The startup code that deploys the standalone RESTEasy/Vert.x handlers uses local variable names that mislead the reader. The recorder is called `vertxHttpRecorder` although it is a `ResteasyStandaloneRecorder`. The `ResteasyVertxConfig` instance is called `quarkusConfig`, which sounds like the global application configuration. Anyone reading or debugging the startup sequence has to stop and work out what each variable actually is. The locals should carry names that match their types. Behaviour must not change: same values, same order of calls, same stored keys.

In `deploy_0`, a `ResteasyStandaloneRecorder` is built from a `RuntimeValue` wrapping the `HttpConfiguration`. A single `ResteasyVertxConfig` is created with `responseBufferSize` set to 8191. That one config instance, along with the supplier and the executor fetched from the startup context, is passed to `vertxRequestHandler` and to `vertxFailureHandler`. The results are stored under "proxykey137" and "proxykey138". After that, `start` is called with the shutdown context.

The local names do not match this. `vertxHttpRecorder` suggests the generic Vert.x HTTP recorder, not the RESTEasy standalone one. `quarkusConfig` suggests the top-level configuration object rather than the RESTEasy/Vert.x handler config. The existing comments already talk about "this one config instance" being shared by both handlers, so the name should make that instance easy to spot.

I will rename `vertxHttpRecorder` to `recorder` and `quarkusConfig` to `resteasyVertxConfig`, and update every use. That covers the field assignment, both handler calls and the `start` call. I will leave `httpConfiguration`, `httpConfigurationRuntimeValue` and `buildTimeConfig` alone because their names already fit.

Since this is only a rename, the behaviour has to stay the same. The same object must still go to both handlers, so they keep sharing the 8191 buffer size. The call order and the proxy keys stay as they are, and `start` still runs last. The comments refer to the config instance only in general terms, so they stay accurate and need no edits.

No other file changes along with this. I should still check whether anything else refers to these local names, though locals normally cannot be referenced from outside the method. Any existing test of startup behaviour should pass unchanged. A test worth keeping would confirm that both stored handlers receive a config whose `responseBufferSize` is 8191.